The Robolectric screen tests borrow each other's helpers. ScheduleTest, for example, reaches into SessionDetailsTest to find a list showing a given text, or to read everything a screen shows, and other tests do the same with MyAgendaTest for signing in. This makes test classes depend on one another and makes new screen tests awkward to write. The common screen helpers should live in one shared testing place that any test can use without depending on another test class.

Right now ScheduleTest calls SessionDetailsTest.listShowing to find the ListView under a decor view that contains "Scaling Event Data in the Cloud", and again to find the "Workshops" list in SessionFilterActivity. It also calls SessionDetailsTest.shown to collect the visible text of the filtered day. SessionDetailsTest in turn calls MyAgendaTest.signInAlice(mRun) and its own open and listShowing. So the test classes form a web of static calls into each other. New tests, such as ones for info pages or the proofer app selection, would add even more of these. I am moving the helpers into a shared Screens class in the testing package, next to TestEvent and AppRun. It will hold listShowing, shown, open, signInAlice, layout, texts, opens and waitFor.

For ScheduleTest this only means pointing the three call sites at Screens.listShowing and Screens.shown, with the same arguments and meaning. SessionDetailsTest loses its copies of these helpers and its ViewGroup import. It also switches to Screens.signInAlice(), which no longer takes the run. Putting the helpers in a utility class, not a base test class, keeps tests free to use their own runners and @Config qualifiers. The assertions on ScheduleTest stay as they are: the session row opens SessionDetailsActivity, and the Workshops filter leaves only the first day tab enabled, keeps the offline-first workshop and drops the cloud session. Those assertions should still pass unchanged after the move.